The activity is full of small redundancies that code inspection flags and that make the code noisier than it needs to be. Several dialog factories store the built dialog in a local only to return it. The support fragment does the same with its inflated view. Temporaries like the capsules string and the product label are assigned once and used once. One call unboxes the session weight and height explicitly when the compiler would do it anyway. I want these cleaned up so the inspection warnings go away and the intent reads directly. Nothing the user sees should change.

Today the code works but says more than it needs to. Each dialog fragment's onCreateDialog ends by assigning builder.create() to an AlertDialog local and returning that local on the next line. SupportFragment.onCreateView does the same with the inflated root view. In the reminder text branch for otherProducts equal to "6", the capsules string is fetched into a local c and passed on once. In the product update path, AppHelper.getProductLabel is stored in productLabel and then copied straight into sSessionHandler.productLabel. None of these locals is used again, which is why inspection reports them as redundant.

The metric branch that fills targetWeightTextView calls doubleValue() on sSessionHandler.weightStart and sSessionHandler.height before passing them to AppHelper.getTargetWeightInKilos. Those fields look like boxed Doubles, since the code calls doubleValue() on them and checks them against null elsewhere. The explicit unboxing is probably redundant because the parameters probably take primitive doubles, and the compiler unboxes automatically. The other files in this pass follow the same pattern: casts to double go, and redundant locals are inlined or removed.

The fix is to inline each single-use local into its only use and to let auto-unboxing replace the explicit doubleValue() calls. I am not adding helpers or factoring the repeated dialog code into a shared method. That might be tempting with four near-identical endings, but it would widen the change beyond a warning cleanup. Keeping each edit mechanical makes it easy to check that behavior is unchanged. The order of evaluation stays the same in every case. For example, the product label is still computed only inside the product > 0 guard, after otherProducts is set.

The edge case I need to think about is null. If weightStart or height were null, the old doubleValue() call would throw a NullPointerException. Auto-unboxing throws the same exception at the same point, so nothing changes there. This branch runs under the metric preference check and does not guard these fields. That lack of a guard is a separate question from this cleanup. I also need to confirm that getTargetWeightInKilos has no overload taking Double that would now be picked instead. That is worth a quick look before I rely on unboxing.

Because behavior should be identical, tests only need to confirm that nothing has moved. The reminder text for product "6" should still include the capsules string. Each dialog should still build and show with its buttons. The support fragment should still inflate fragment_support. The metric target weight text should match what it was for a given start weight and height. Setting a positive product code should still update both otherProducts and productLabel, and a code of 0 or below should still leave both alone.